The main screen's preferences contract, along with the activities, fragments and injector that work with it, passes lazily created dependencies around as an opaque `Yl.a_2` holder type. That name says nothing about what the holder is. It also ties these setters to a type that other code cannot supply without knowing it. These dependencies should be declared as standard injection providers, so the wiring reads clearly and stays consistent with the places that already use `javax.inject.Provider`.

Right now `MainPreferencesCommand` declares five setters that take a raw `Yl.a_2`: the complete-order-action view model provider, the logout holder provider, the nav bar view model provider, the onboarding main view model provider, and the plain view model provider. `BaseActivity` stores the same type in its fields. `MainInjector`'s static and companion inject methods forward it unchanged, and its own comment says the holder itself goes to the setter, not a value taken from it. `BaseActivity` already has one field declared as `javax.inject.Provider<AutoAssignViewModel>`, so the codebase is mixing two notions of "provider". Because every consumer only stores the holder and reads it later, the natural fix is to use `javax.inject.Provider` everywhere instead of wrapping or adapting it.

The interface cannot change alone. Every implementer and caller has to move in step or the build breaks. That covers `BaseActivity`'s fields and overrides, all the `MainInjector` entry points and its doc comment, `OrderActionsPopupFragment`, and `SortZonesActivity`'s typed field. The generic `Yl.a_2<…>` fields in `BaseActivity` have to keep their type arguments. The raw ones stay raw, so call sites keep whatever casts they have now. Whoever builds these holders probably has to supply a `Provider` now, and that still needs a look. A test should confirm that the injector hands the exact same provider instance to the setter and rejects null through `checkNotNullParameter`.